The UI-thread tasks that search callbacks post to SearchActivityV2 live in a generic `tasks` package, apart from the search UI code they belong to. They should move into the search UI package under clearer names, so the search flow is easier to find and follow.

Today SearchCallback imports ShowSearchDataTask from the `tasks` package. It posts that task through runOnUiThread with the keyword and the parsed searchData when the response is 200. For any other status it posts the task with null data. LoadMoreCallback and SearchPresenterV2 follow the same pattern with ShowMoreResultTask and ShowKeywordResultTask. These tasks serve only the search screen, so I'm moving them into `app.search.ui` with names that describe them: SearchResultReportTask, LeftRowResultTask and KeywordResultTask.

The change is a pure rename and move. In this file that means swapping the import and both constructor calls. The arguments (activity, keyword, searchData or null) and the null-on-failure signal stay the same. The task classes themselves have to be relocated, and any remaining references to the old `tasks` names need a check. A test should confirm that a 200 response still delivers searchData and that a non-200 response still delivers null to the activity.